The check that audio, image, animation and texture effects are filtered by whether their file exists sits in its own test. That test builds its own temporary draft folder, its own file and its own non-strict filter, repeating the setup of the test beside it that covers video effects and effects without a file. The result is two tests for one rule, with the rule itself stated nowhere in one place. I want the file-presence rule covered by a single test, with a short description of the rule, so that a reader sees every renderer kind checked against the same folder.

Right now `passesEffectsWhoseFilesExistAndThoseWithoutFiles` creates a temp "draft" folder and a filter, then checks that a type-102 effect passes when its file is present and fails when it is missing, and that a type-104 effect passes. A second test, `eachRendererKindWithAFileIsChecked`, makes a new temp folder containing "here.bin", builds a non-strict `ResourceFileFilter`, and sets one absent path on an `AudioSegmentDetails` and on anonymous `ImageSegmentDetails`, `AnimationSegmentDetails` and `TextureSegmentDetails`. It then expects effects 101, 103, 105 and 106 to be rejected, and the texture effect to pass once it points at the file that exists. It is the same rule with the same setup written twice.

I'll move those assertions to the end of the first test so they reuse its folder and filter, and drop the second test. I could instead pull the shared setup into a helper or a `@Before`, but the strict-filter test builds a different filter, and a helper for one caller is more machinery than merging two short bodies. The absent name changes to "gone.png". It has to be a name the first test never creates, which it probably is not. The file the texture points at to pass becomes "clip.mp4". That should be the file the first test already puts in the folder, so I need to check that against its setup, because otherwise the final assertion fails for the wrong reason. I'll also add a doc comment that states the rule once: an effect whose renderer names a file passes only when that file is in the folder, and an effect without a file passes.

The strict-filter test keeps its own body. The test should still pin down both directions for texture, rejection when the file is missing and acceptance when it is present, so that a filter which rejects every texture does not slip through. It should also keep one missing-file rejection for each of audio, image and animation.